The dealer search flags a vehicle's preferred dealer in its answer, but the map search view model has nowhere to keep that. As a result, tapping a dealer cannot open it marked as preferred. The view model should remember the preferred dealer found by the last search.

In `MapSearchViewModel`, `_nearbyDealers` and `_dealers` are exposed as `MutableStateFlow<List<Any>>`. Nothing holds which dealer is preferred. `DealerSearchCollector` calls `viewModel.applyFavoriteFilter(it.dealerId)` for each dealer with `isDealerPreferred == true`. It does this during the map, before sorting and `take(15)`, so a preferred dealer that the cap drops is still reported. The view model has no such member, so that information has nowhere to go. I'm adding a public nullable `preferredDealerId` StateFlow, so the UI can read it when a dealer is tapped, plus `applyFavoriteFilter` as a plain setter. If several dealers are flagged, the last one mapped wins.

The collector needs matching changes. It currently wraps the list in `Success(...)`, which doesn't fit a `List<Any>` flow, so it should assign the list directly. It should also map through `toDealerInfo()` before `LocationMappers.mapDealer`. A test should check that a preferred dealer outside the first 15 after sorting still sets `preferredDealerId`.